The wallpaper activity that handles saving, sharing and setting wallpapers uses helper names that say nothing about what they do: `warranted`, `applying`, `grains`, `wiley`, `solo`, `shipments`, and a local called `lol`. The store-page helper used by the two other activities, `examiner`, has the same problem. Anyone reading the permission flow, the Play Services check or the post-save navigation has to open each method to learn its purpose. Each name should describe its job, and the comments that mention them should stay accurate. Behaviour, stored preference keys and the order of operations must not change.

The activity has several small helpers whose names hide their purpose. `warranted(Context)` asks `GoogleApiAvailability` whether Play Services returns `ConnectionResult.SUCCESS`, and it guards the Firebase lookup in onCreate. `applying()` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. `grains()` copies the "listed" preference into "shashimohan", increments "linked" and starts `gloves`. `wiley()` builds "shashimohan" from "sorry", "rosa", `keyCruiser`, `selectedName`, `fileSuffix` and `fileTail` before moving on. `solo` creates the parent directories and the file and then writes a stream into it. `shipments` creates a directory if it is missing and logs when that fails. The cached JSON read from "bone" sits in a local called `lol`.

The cause is only naming. The logic works, but the save path, the share path and the permission-result callback chain these helpers in a way that cannot be read without jumping around the file. I plan to rename them after what they do: `isPlayServicesAvailable`, `hasStoragePermission`, `openGateAfterSet`, `openGateAfterSave`, `copyToFile`, `ensureDirectory` and `cachedJson`. The two "openGate" names keep the difference between the set-wallpaper flow, which ends after `setResult(-1)`, and the save flow, which runs after `saveWallpaperToDownloads`. Both write the same preference but from different sources. `examiner` in `calf` and `gloves` becomes `openStorePage`, because it prefers an installed handler from `targetPackage` and otherwise opens the web URL.

I considered going further, for example folding the two gate methods into one with a parameter, or moving the store-page lookup into a shared helper, since the `gloves` comment already says it matches the one in `calf`. I am not doing that here. Merging would change how the code is structured and risk subtle differences in which preferences get written. A pure rename can be checked by reading it and changes nothing at runtime. The preference keys ("bone", "immersion", "shashimohan", "linked", "foley" and the rest) must stay exactly as they are. They are persisted data, and renaming them would orphan what existing installs have stored.

Every call site has to follow. In this activity that covers the permission-result branch for `pendingAction` 1, both the pre-M and post-M branches of the save handler, the post-M branch of the share handler, the set-wallpaper success path and the onCreate network check. In `calf` each image click listener calls `examiner`, and in `gloves` the rating path calls `gateActivity.examiner`. The file header in `calf` and the javadoc and inline comment in `gloves` name `examiner` too, so they need updating or they will describe a method that no longer exists.

These methods are public, and `shipments` is public static, so I still need to search the project for other callers. I also need to check for references that the compiler will not catch, such as `android:onClick` attributes in layouts or keep rules that name methods. None of these helpers take a `View`, so layout wiring is probably not involved, but I will confirm it.

A test should pin down that behaviour is unchanged. With permission granted, saving should still write the file and then update "shashimohan" and "linked" and open `gloves`. Sharing should still not touch those keys. With permission denied, `pendingAction` should still be set to 1 or 2 and the deferred action should run after the grant. The Firebase branch should still be taken only when the network is connected and Play Services reports success. A clean build across all three classes is the first check that no caller was missed.